Moving to OkHttp 4 breaks the build in the authentication interceptor. Its `Response` and `Request` accessors are now Kotlin properties, so the method-style calls no longer compile. The interceptor needs to build against the new version and still handle 401 responses exactly as it does today.

The interceptor reads the response status with `response.code()` in three places: once in the log prefix, once to decide whether a 401 needs a token check, and once after the single retry to trigger `silentLogout()`. It also builds a log prefix from `response.request().url()`. Under OkHttp 4 these are exposed as Kotlin properties `code`, `request` and `url`, so the calls have to become property reads. The project probably upgraded OkHttp elsewhere, and that upgrade is why this file now needs changes.

I am only switching the accessors to property syntax. I am not touching the retry flow, the blocking wait before the stored token is re-read, or the logout on a second 401. The log prefix text keeps the same shape. Other interceptors and any code using `body()` or `header()` accessors probably need the same treatment, and that still needs checking. A test should confirm that a 401 on the retried request still calls `silentLogout`.